RepositoryModule is written against unclear types: it implements a_2 and builds AlbumClient from a c0_2 via an opaque b method. Neither the DI framework nor Retrofit can recognize it. It should be a proper Hilt singleton module that takes a real Retrofit, matching the other modules.

Right now RepositoryModule implements the unclear interface a_2. createAlbumClient takes a c0_2 and gets the AlbumService proxy by calling retrofit.b(AlbumService.class), then passes it with the NetworkChecker to AlbumClient.Companion.getInstance. Nothing marks the class as a DI module, so Hilt cannot find it. The sibling modules (ApiModule, MediaModule, CoreModule and others) are moving to dagger.Module with InstallIn(SingletonComponent.class), and the generated factories are moving to javax.inject.Provider. This module should follow the same pattern so the component graph stays consistent.

I drop the a_2 implementation and annotate the class with @Module and @InstallIn(SingletonComponent.class). The parameter type becomes retrofit2.Retrofit, and the call becomes retrofit.create. The logic stays the same: the context accessor still returns appContextHolder.context, and getInstance still receives the service and the checker. I am not adding @Provides here. Whether these static methods need that annotation to be bound still needs a look across the modules. A test should check that createAlbumClient, given a Retrofit with a base URL, returns a client backed by a created AlbumService.